Tapping a COUPON_ACTIVITY function entry whose jumpValue is not a decimal integer currently crashes the B2B function screen. A bad configured value should not take the app down. Instead, the tap should quietly open nothing, and valid coupon ids should keep opening the coupon screen as before.

In the jump-type switch, the COUPON_ACTIVITY branch checks only that jumpValue is non-empty. It then passes Integer.parseInt(jumpValue) straight into FissionCouponActivity.getIntent. The comment above FOOD_CATEGORY already warns that any non-empty jumpValue from that point on must be a decimal integer, or parseInt throws NumberFormatException. For coupon entries that value probably comes from backend configuration, and a malformed id like "abc" or a too-large number kills the activity. I'll wrap the parse-and-start in a try/catch for NumberFormatException and print the stack trace, so the tap simply does nothing. I'll also update the shared comment to say COUPON_ACTIVITY is the case that catches it.

I'm not making parseInt lenient everywhere. The other branches keep their current behaviour, and I'm limiting this to coupons rather than changing them all. A test should check that a non-numeric coupon jumpValue starts no activity and does not crash. It should also check that a numeric value still opens FissionCouponActivity with that id.